When an app screen asks for a runtime permission, the test driver doesn't respond and just carries on. That leaves the screen waiting, and the app's handling of a refused permission never gets exercised. The driver should answer each permission request once, the way a user who declines it would.

Right now `follow()` takes the current activity and its Robolectric shadow, then looks only for a pending `startActivityForResult` to follow. A runtime permission request never gets a reply: `onRequestPermissionsResult` is not called, so whatever the activity does after a grant or a denial does not run. I'll check the shadow's last requested permission first. If there is one, I build a result array of `PERMISSION_DENIED` sized to the requested permissions, hand it to the activity, and return true so the loop counts that as progress.

`getLastRequestedPermission` probably keeps returning the same request after it has been answered. To handle that I record each answered request in a list and skip it if it comes back, which avoids an endless loop. Comparing by reference or by `equals` is enough for that. Denying every time keeps runs deterministic. A test should confirm that the denial path runs exactly once and that the driver then moves on to any activity started for result.